The paging check on the Privonor billing client names its parameters month, year and entity. It only forwards them to the paged-fetcher authentication check, so these names mislead anyone reading or calling it. They should describe paging and logging values, and behaviour must stay exactly the same.

Today `isAuthenticateResponse` hands its two ints and a string to the private `authenticatePageMatches`. That method passes them on unchanged to `checkIfAuthenticatedForPagedFetcher`, along with `getBillingConnectionStateInternal()`. Neither method does any date arithmetic and neither treats the string as an entity. The names month, year and entity don't fit a method that serves a paged fetcher, and they probably make callers think they must supply calendar values. I'll rename the parameters to offset, limit and logTag in both methods. Nothing else changes: the types, the argument order and the forwarding into the callee all stay the same.

Java passes arguments by position, so existing callers keep compiling and behave the same. It is still worth looking at the call sites to confirm that what they pass really matches offset, limit and a log tag. I'm avoiding a parameter object or a new overload, because that would widen the change for no behavioural gain. Any test should only confirm that the three values reach `checkIfAuthenticatedForPagedFetcher` in the same order as before.